RatingHeaderSettingsConfigSerializer is still written against the old in-house serialization names. Its serialize method asks the composite encoder whether to write everything via shouldWriteAll and finishes with flush, and the file lacks the kotlinx.serialization imports for the types it uses. It should serialize RatingHeaderSettingsConfig through the standard kotlinx.serialization encoder API, in line with the other serializers being moved over. Default-valued menu and booking fields should still be left out unless the format asks for defaults, and the structure should be closed properly so output stays well-formed.

Right now serialize opens a nested encoder for the descriptor and writes element 0 (menu) and element 1 (booking) through RatingItemSerializer.INSTANCE. It writes each only if shouldWriteAll() returns true or the field differs from a fresh RatingItemConfig. Then it calls flush(). Those calls are probably the old in-house encoder API. The class already implements GeneratedSerializer, but the file does not import it, CompositeEncoder, Encoder, CompositeDecoder, SerialDescriptor or KSerializer. The sibling serializers, such as the semantics, error-reporting and collection-request ones, are being moved to the kotlinx.serialization types.

In kotlinx.serialization, the "write defaults?" question is asked per element. The call is shouldEncodeElementDefault, which takes the descriptor and the element index. So the menu check passes index 0 and the booking check passes index 1. Each index must match the index used in its encodeNullableSerializableElement call, or a format that decides per element would get the wrong answer. The defaults comparison through ObjectsUtil.areObjectsEqual against new RatingItemConfig() stays as it is. Only the encoder-side half of the condition changes.

A composite encoder must be closed with endStructure(serialDescriptor), not flush. For JSON, that call writes the closing brace. Leaving flush in place would produce unterminated output or fail to compile against CompositeEncoder.

The deserialize path and any other methods in this file probably still need a look for leftover old names. A test should check three things:
- With encodeDefaults off, a config whose menu and booking equal RatingItemConfig() encodes to an empty object.
- A non-default booking is written under its name.
- With encodeDefaults on, both fields appear, and the object round-trips.